Several cases in SwitchTask2 cast their arguments to types that do not describe what those cases actually receive. Case 16 casts to a generic Request. Case 17 copies a BookingFormState. Case 18 expects a generic EventHandler and launches a SwitchTask job for each insertion. Case 21 casts to a plain Registry, a name that elsewhere stands for an unrelated preferences object. These casts either do not resolve or point at the wrong class, so the file cannot be relied on to build or run. Each case should name the concrete type it handles, with unchanged behaviour.

Each case of SwitchTask2 casts obj and obj2 and then acts on them. Case 16 wraps the request with a RequestFactory in a BoundRequest. Case 17 runs a compareAndSet loop on a state flow, copying the state with fieldValue in one slot and the mask 4194047. Case 18 walks a list of events: a Removal goes to onRemoved, and an Insertion starts a job UNDISPATCHED on the handler's scope. Case 21 takes the registry's ReentrantLock and copies entries while holding it. The logic holds up. The trouble is the type names. Request, EventHandler and Registry are too generic and clash with other uses; ContinuationTask also treats a "Registry" as what is really named preferences. The insertion job is built as a SwitchTask with kind 4, which is not the job class for this work.

I am only fixing the type names and leaving the control flow alone. Case 16 becomes HttpRequest. Case 17 becomes FaceMapState.copy with exactly the same arguments and mask. Case 18 gets its own handler type exposing scope and onRemoved. Each Insertion becomes a dedicated insertion job taking the Insertion, a null completion and kind 4. Case 21 becomes LockedRegistry, which carries the lock. I will not widen the casts to Object or interfaces. That would hide a mismatch until a ClassCastException shows up at runtime. The other constructors receiving the same objects, as in ContinuationTask, also need matching renames. Probably nothing builds kind 18 yet, and what the insertion job does when it runs still needs a look.

Tests should pin down the following. Kind 16 returns a BoundRequest over the given factory and request. Kind 17 writes fieldValue into the right field and leaves the rest alone. Kind 18 calls onRemoved for removals and starts insertion jobs in list order, in the caller's thread up to their first suspension. Kind 21 still releases the lock before iterating.